The topology classes (point, polygon, line) appear as bare numbers 0, 1 and 2 in the Mapnik tag-usage code and in nearby layer and statistics code. That makes it hard to tell which slot means what and easy to mix them up. Every use should show its meaning by name, with output unchanged.

TagUse keeps a three-slot count array indexed directly by the topology value. The constructor seeds slot 2 and, when the tag has nodes, slot 0. print() treats slot 0 as nodes, decides between "node,way" and "node" from slots 2 and 1, and picks "polygon" over "linear" when slot 1 is non-zero. count(long topo) uses the caller's value as the index, so any names I give must keep exactly these numeric values: point 0, polygon 1, line 2. The MapnikMapper remapping of a polygon layer to topo line fits this. I would still confirm the named values against whatever produces the topo passed to count().

I am using named int constants, not an enum. Callers pass a long straight into the array, and an enum would force ordinal conversions and changes at every call site. The same clean-up touches MapnikMapper (statistic index, fill-job value, layer type) and the neutral level in CustomLayer and MultiLayer. I leave the odd "name".indexOf(tag) check alone, because behaviour must not change. A test should pin down the print() output for a node-only tag, a tag with ways, and a tag counted on polygons, so I can confirm it is identical after the change.